The newcomer assignment screen still relies on an Int-to-string extension and a global screen-DPI value that the rest of the app is moving away from. It should use the same string lookup and density source as the other screens. The empty-state text and the fading title must look exactly as before.

Right now AssignmentNewcomerActivity builds its empty-state texts by calling getResString() as an extension on the string resource ids. It works out the toolbar title fade from screenDpi divided by 420. Other screens in this pass already call getResString(id) in the function form, for example GiftAddUsersActivity. Those shared helpers are probably being changed or dropped, so this screen has to use the same form to keep compiling. For the density, I read resources.displayMetrics.densityDpi from the activity itself instead of a global value. That ties the number to the real display configuration.

The behaviour should not change. densityDpi is an Int, so I keep the toDouble() before dividing, or the ratio would become integer division. At 420 dpi, d is 1.0, and alpha is still capped at 255 by coerceAtMost. A test should check that the title alpha reaches its full value at the expected scroll offset on a few densities. It should also check that both empty-state strings still show.